The event handlers in the supervision-notice reply screens and the other letter and visa detail screens branch on bare integers from getCount(): 2, 3, 22, 1005 and others. A reader cannot tell what a number means without finding the request that sent it. Nothing ties a handler's number to the sender's number, so a change on one side can silently break the other. The handlers should name these request codes so each one can be traced, with no change in behaviour. Every screen should follow the same convention.

Today onEventMainThread in the no-pass reply screen matches StatusEvent counts 2 (submit) and 3 (draft save). It matches WorkLetterDetailEvent count 22 for the detail load and a successful WorkLetterEvent count 1005 to close the screen. The only link between these numbers and the requests that produce them is comments such as "Counts 2 and 3 are the request codes passed by submitReply". The sibling screens repeat the same pattern with other values: -26, 4, 1, -1, 16, 1008.

I want named constants on the event classes that own each code, such as StatusEvent.EVENT_CODE_2 and WorkLetterDetailEvent.EVENT_CODE_22. The 1005 code turns up on several event types, so it belongs on the shared base, PagedEvent. I could instead have declared private constants in each activity, which is what the scattered literals seem to invite. That would leave the sender and receiver with separate copies, and the mismatch problem would remain. Keeping the names literal (EVENT_CODE_2, EVENT_CODE_MINUS_26) rather than descriptive keeps this a pure rename I can check mechanically. Descriptive names can come later.

The constants have to be compile-time static finals. Otherwise they cannot be used as switch case labels. Each value must equal the literal it replaces, or the branching changes. The request sites in the HTTP managers probably still pass literals and need a look, so that they use the same constants. Any test should confirm the constant values, for example that PagedEvent.EVENT_CODE_1005 is 1005. It should also check that a FAILED submit still returns early and that a successful 1005 still finishes the screen.